On the goods tab, pulling down to refresh or pulling up to load more fetches the page, but the spinner never goes away. It stays open after the goods arrive and also after a failed request. While it is open, the next pull is probably refused, so a user can page through a category only once. The indicator should close when each page request finishes, whether it succeeds or fails. Later refreshes and load-mores should then work normally, including across several pages and after switching category. The tests should use real pulls so they catch this.

ServiceGoodsCallback is the observer for goods-page requests made from ServiceFragment. On success it adds the returned items to the fragment's list. On error it only decrements pageNumber so the same page is asked for again. Neither path tells fragment.refreshLayout that the work is done, so once a pull starts the header or footer stays open. The fix is to call finishRefresh and finishLoadMore on the layout in both handleError and onSuccess. The callback does not know whether a refresh or a load-more started the request, and closing the one that is not active should probably do nothing, so calling both is simpler than passing a flag through the request.

The test in MainJobsTest never noticed this. It built ServiceLoadMoreListener and ServiceRefreshListener by hand and called onLoadMore and onRefresh directly, which skips the layout's own state. I'll drive the layout through autoLoadMore and autoRefresh instead. I'll also add a small helper, pull. It asserts that the layout accepted the pull, then waits until goodsItems reaches the expected size and the layout's state is back to RefreshState.None. A stuck indicator should then fail in two ways: the state never returns to None, and the next auto call is probably refused. With that, the listener imports are no longer needed.

One page of one category is too little to show that paging keeps working, so I'll switch from category index 1 to index 3 (categoryId 202). The waitFor on a count of 20 alone would not show which category's page had arrived, since the list held 25 items before the switch. It must also check that the first item's goodsId is 1031, so it knows the new category's page has replaced the old list. Then the test pulls several times in a row. The first load-more should reach 40 items and the second 41, which is probably a short last page. A refresh should drop back to 20, and a load-more after that should reach 40 again. That pins down that each pull closes the indicator, that refresh resets paging instead of adding to it, and that load-more still works after a refresh.

The error path closes the indicator the same way, but this sequence does not cover it. A failed page would need a mocked failure response and probably deserves its own test later. Finally, the test still taps row 2 and checks that the goodsId passed to the details screen matches the item in the list.